The weather effect drawer builds its gradients with a brush class named `kh0`. Nothing about that name says what the object is, so anyone reading the light-band and ray drawing code has to go and look it up. The gradient brush type should carry a descriptive name, one that says it is a linear gradient brush, everywhere it is used. The drawing behaviour must not change at all: the same colours, stop positions and endpoints as today.

Right now `WeatherEffectDrawer` constructs `kh0` in two places. The first is each light band, built from `grad`, null stops, and start/end offsets packed with `ComposeUtils.packOffsetFloats` at `lineX - half` and `lineX + half`. The second is each ray, built from `rayColors` with endpoints at `pos` offset by ±`dx`/`dy`. In both cases the constructor takes a colour list, an optional stops argument and two packed offsets, and the brush varies between those two points. That is a linear gradient, so the name `LinearGradientBrush` matches what the type actually does. I'm renaming the type rather than wrapping it or adding a factory method, because a wrapper would leave the unclear name alive in the codebase and add a layer that does no work.

The class declaration has to be renamed too, along with every other reference across the project. Those are in other files, and I still need to search for all `kh0` usages so none are missed. The constructor arguments at these call sites stay exactly as they are. That includes the null stops, which I assume still means evenly spread colours, though I should check that against the class itself. `DrawUtils.drawGradientLine` receives the brush the same way as before, so its parameter type has to follow the rename. A rename should not change rendering, so the only checks needed are that the project compiles with no dangling references and, if screenshot tests exist for these effects, that they still match.